The care page's one-time prompts (the baby dialog and the born dialog) record whether they have already been shown in the activity's preferences. That store is out of step with the rest of the app's persisted state, which is moving to a shared store; the vaccine screen is moving too. These flags should live in the activity's cache so all such state is read and written in one place. Each prompt must still appear at most once, and the born prompt must still be skipped when the baby prompt has shown.

Right now CareFragment reads `str_baby_flag` and `str_born_flag` through `activity.preferences.getString`, wrapped in `StringUtils.toString` so an unset value counts as "not shown". It writes "1" with `putString` only after the dialog is shown. The born request is also gated on `babyDialogShown`. I want the same flags held in `activity.cache` instead, read with `getString` and written with `put`. Those are the methods I plan to use on that object. The vaccine screen is moving its flag off `CardTagStore` in the same effort, so this is part of consolidating storage rather than a one-off.

I am changing only the store, not the logic. The "1" comparison, the null handling through `StringUtils.toString`, writing only after `show()`, and the `babyDialogShown` guard all stay as they are. I still need to check whether `cache.getString` can return null or some other type for a missing key. I also need to check whether values already saved in preferences should be carried over, so existing installs are not prompted again. A test should pin down three things. With no flag in the cache, the request runs, and after the dialog shows the cache holds "1". With "1" stored, no request is made. The born dialog is not raised once the baby dialog has set `babyDialogShown`.